Code in SwitchingProvider is hard to read: parameters and locals carry generic names like `str` and `str2`. One branch of get() also assigns a local that is never used. Give these meaningful names and drop the dead local, with no change in behaviour, so the provider reads clearly.

SwitchingProvider dispatches on `kind` in get(). The constructor taking a Context and a String stores the string in `first` under the name `str`. The default branch casts it back into `str2` and hands it to LocalStorage. Case 0 builds DataCollectionConfigStorage from `firebaseApp.getPersistenceKey()`. It also declares `String str = FirebaseApp.DEFAULT_APP_NAME` and never reads it. That line does nothing and only misleads readers into thinking the default app name matters there.

I'll rename the constructor parameter and the default-branch local to `persistenceKey`. The string is probably a persistence key, much like the value case 0 passes to DataCollectionConfigStorage, though the call sites that pass it still need a look. I'll also delete the unused DEFAULT_APP_NAME local. Renaming the fields `first`/`second` would mean touching every branch, so I'll leave them alone. A small test can confirm that get() with kind 2 still produces a LocalStorage built from the given context and key.